Several local names in the main menu screen say nothing about what they hold. The view-count formatting works through variables called `abc` and `test2`. The list of three channel ids sent for the manual channel comparison is called `date_rage`, which suggests a date range. Other screens have the same problem with names like `CLUBS`, `price1`, `pppp` and `tex`. This makes the code hard to read and easy to misread. I want these names to describe their contents, with the app behaving exactly as it does today.

In the menu screen, the rating and view-count block reads the view count from `getMainPageData().getCount_views()` into `abc`. It turns that into a string `test2`, logs it with `PSI_Debug.out`, and builds a short form by picking single characters. That truncates rather than rounds. The first if chain handles 1000–9999 and 10000–99999 as "k" values. A second chain repeats the 1000–9999 branch and then handles the three million ranges. Anything else keeps its plain digits; the comment above the chain lists values below 1000, from 100000 to 999999, and negative values, but not values of 1000000000 and above. None of this is hard to follow once you know that `abc` is the integer count and `test2` is its decimal digits. The names give no hint of that, so every reader has to work it out again.

The comparison request further down builds a list named `date_rage`. It holds the channel ids for `potitioncharnel_p1`, `p2` and `p3`, and goes into `m_data` under the "channels" key before `GetCompareManualChannels` is called. The name suggests dates, but the date goes in separately under "date". Someone changing this later could easily think the list carries a range. That is the actual cost of these names: they mislead, not just fail to inform.

My plan is a pure rename. `abc` becomes `views_count`, `test2` becomes `views_digits`, and `date_rage` becomes `channel_ids`. Every comparison bound, every `charAt` index, the "k" and "m" suffixes, the log call and the order of the three `add` calls stay exactly as they are. I could also fold the two if chains into one or replace the character picking with arithmetic. The duplicated 1000–9999 branch and the 100000–999999 range falling through to plain digits both invite that. But doing it in the same pass would mix a behaviour change into something reviewers should be able to check as a no-op. Any change to the formatting rules deserves its own discussion.

The only care needed is to catch every use of each old name inside its method. Because they are locals, the compiler will flag any I miss. `views_count` has to stay `final`, as `abc` was. I also need to make sure the new names don't clash with fields. `count_views` is the TextView and `count_views_tmp` is the result string, so `views_count` and `views_digits` are distinct from both.

The same treatment goes to other screens. In the realtime screen, `CLUBS` becomes `name_region`, and the Javadoc and comments that mention it have to follow so they keep explaining the index pairing with `name_provi`. In the all-channels screen, `price1` to `price6` become `rating1` to `rating6`, since they hold `getRating()` values. In the top-20 screen, the captured loop index `pppp` becomes `position`. The `popup` parameters `tex`, `tex2` and `bt` become `title`, `message` and `button`. Comments that refer to old names need updating alongside the code, or they will point at names that no longer exist.

Since behaviour must not change, a test should pin down the formatted view-count strings across the ranges. That means checking the worked examples in the comment: 1234 to "1.23k", 1999 to "1.99k", 12345 to "12.34k", 1234567 to "1.23m", 12345678 to "12.34m" and 123456789 to "123.4m". It should also check the plain-digit cases: a value below 1000, one from 100000 to 999999, and a negative one. For the comparison request, a test should confirm that "channels" still carries exactly three ids in p1, p2, p3 order.